When a source file field (FISFL, ILISFL or FSRCFL) is handled and its matching library field has no value at all, the source file list throws a NullPointerException instead of failing gracefully. A missing library should behave like an empty one: show the error and add nothing, rather than crashing the list.

In the branches for FISFL, ILISFL and FSRCFL, the code reads the paired library value through getFieldValue (FISLB, ILISLB or FSRCLB) and calls libValue.equals("") right away. The existing comment already admits that a null from getFieldValue would throw here. So when the library field was never set, the dereference fails before the empty-library path can show its error. An empty string already goes that path and adds no SRCLIB or SRCFIL fields.

The smallest fix is to put a null check ahead of the equals call in all three branches, so that null falls into the same path as empty. Another way would be to normalise null to "" at each read, or to flip the call to "".equals(libValue). The explicit check is clearer and matches the reworded comment. Tests should cover each of the three field names with the library null, empty, and set. The first two should add no SRCLIB or SRCFIL, and the set case should add both. It is also worth checking whether getFieldValue for the file field itself can return null, because that value still goes straight into the new Field.